The podcast repository has no simple entry points for what callers need most often. They can't ask it for one podcast's episodes, force a refresh of a podcast, refresh just the subscriptions or the whole catalogue, find when each podcast last published, list the most popular podcasts with their rank, or read and merge cached date bounds. Today callers have to piece these together themselves from the lower-level fetch/load calls, the subscription store and the search API, and they risk doing it inconsistently. I'd like the repository to offer these operations directly, with sensible defaults, and usable from Java where needed.

Right now the repository exposes `getCachedEpisodes`, which reads `episodesCache`, and filtering helpers like `filterPodcasts`. Underneath it has primitives: `fetchPodcasts(force)` for the catalogue, `loadEpisodes` (presumably cached or lazy) and `fetchEpisodes` (presumably a network refresh) per podcast, a list form of `loadEpisodes` with a force flag, and `loadCachedBounds`/`saveCachedBounds` for per-podcast date bounds. Callers that want "subscribed podcasts with episodes loaded" or "top podcasts" have to combine these with `PodcastSubscriptions` and `RemoteSearchApi` themselves. So the need is a thin façade layer inside the repository, not new fetching logic.

I'll add thin wrappers that delegate to the existing primitives, so behaviour stays in one place. `getEpisodesForPodcast` maps to `loadEpisodes` and `refreshPodcast` maps to `fetchEpisodes`. `fetchPodcast` by id looks the podcast up in the non-forced catalogue and picks load or fetch according to `forceRefresh`. An unknown id returns an empty list rather than throwing. `refreshSubscriptions` intersects the catalogue with the subscribed ids. `refreshPodcasts` defaults to the subscriptions, warms their episodes and returns the podcast list. `refreshAll` does the same over the whole catalogue, and there the force flag drives both the catalogue fetch and the episode load.

For latest episode times I take the max of `SortKeys.parsePubDate` over the loaded episodes. Podcasts with no episodes get 0L, so every input id is present in the map.

For top podcasts, `fetchPopularRanks` takes a refresh flag, so I pass `!useCache`. I read ranks from `idRanks` with a safe cast to Int, because the value type there may not be Int. Podcasts without a rank are dropped, and the result is sorted by rank into a map. `toMap` keeps insertion order, so callers can iterate in rank order.

Date bounds get converted between the internal `CachedDateBounds` and the public `DateBounds` using `first`/`last`. The save helper is a `@JvmStatic` companion function, so Java callers can reach it. It merges new bounds over the existing cache, stamps them with the current time and overwrites entries with the same key.

Tests should pin down:
- an unknown id in `fetchPodcast` gives an empty list;
- `forceRefresh` routes to `fetchEpisodes`;
- `refreshSubscriptions` returns only subscribed ids;
- latest times default to 0 for empty podcasts;
- top podcasts come back ordered by rank and skip unranked ones;
- `saveDateBounds` keeps untouched entries and overwrites matching keys.